The filter runtime API delegates to the filter controller through single-letter methods (h, a, e, c, g). Nobody can tell from the call sites which native operation each one triggers. The controller should expose descriptive, documented-by-name operations: setting filter values, checking composer node exclusion, reading color filter intensity and filter status, and applying a filter. The runtime API should call those, so the delegation can be read and checked against the native layer.

Each override in FilterRuntimeApi currently forwards to an opaque controller method. setFilterValues calls h, checkComposerNodeExclusion calls a, getColorFilterIntensity calls e, getFilterStatus calls c, and applyFilter calls g. The only way to confirm that the mapping is right is to match argument shapes. NLEFilterRuntimeController is gaining methods named after the operations they wrap, each going straight to the matching NLEMediaPublicJniJNI entry. So I'll point every override at the method of the same name rather than keep the letter aliases. The signatures line up: doubles for the color bounds, VecString/VecFloat for applyFilter, a float return for intensity.

The fallbacks stay exactly as they are. Values and status return -1 when there is no controller, applyFilter returns 0, intensity returns 0f, and the exclusion check returns an empty VecInt. setFilterValues and getFilterStatus stay inside synchronized(session); the other three stay unlocked. Whether the old letter methods still have other callers still needs a look before anything is dropped. A test should check that each API call hits the same-named controller method and that each null-controller default holds.